The global accessor for the application context is named `AppStatics.r()`. That name says nothing about what it returns, so anyone reading theme, subtitle, analytics or update code has to look it up to learn it gives a Context. The accessor should have a name that says it returns the application context, and every caller across the project should use that name, with behaviour unchanged.

In this file, `MediaDatabase.addTheme` and `deleteTheme` call `AppStatics.r()` to get the context they pass into `calculateGlViewSizeDynamic`. `initThemeU3D` calls it to look up the default title and tail strings, `theme_clip_start_default_text` and `theme_clip_end_default_text`, when the user has set no theme title or tail. Other callers use the same accessor for screen-size queries, analytics, Firebase topic setup, the in-app update manager, toasts and resource dimensions. `r()` reads more like "resources" than "context", and that is misleading at call sites such as `AppStatics.r().resources.getDimensionPixelSize(...)`.

I'm renaming the accessor to `context()`. That matches what it returns and what its callers use it for. It is a pure rename: each call site keeps the same receiver and the same use, so no logic changes. I'm choosing a full rename over keeping `r()` as a deprecated alias, because an alias would leave two names for one thing. That means every reference has to move in the same change, here and in the other files, or the build breaks. Some callers, such as `AnalyticsLogger`, apply `?: return` to the result, which suggests the value may be nullable. The rename should not change whatever nullability it has now. A compile across all modules is the real check that no references remain. A small test could still confirm that `initThemeU3D` falls back to the default title text when `themeTitle` is null.